In WebActivity, pressing any key that the web view does not consume, such as volume up, closes the screen. Backing out of the camera during a file upload still hands the page a camera URI instead of signalling "nothing chosen". Only the back key should close the screen, and a cancelled camera should count as a cancel.

Today the else branch in onKeyDown calls this.finish() for any key code whenever the web view can't go back. So a volume press ends the activity before super.onKeyDown runs. I'll guard the finish with KEYCODE_BACK and still let super handle the event, so other keys get the system's normal treatment.

In onActivityResult, the REQ_CAMERA branch runs afterOpenCamera and hands back cameraUri no matter what resultCode is. When the user cancels, that URI points at a file that was never written. Checking for RESULT_OK keeps r null on cancel. The Lollipop-style mFilePathCallbacks then needs null rather than an array holding a null entry, because WebView treats null as a cancel. WebActivity2 gets the same fixes. A test should check that a volume key leaves the activity running, and that a cancelled camera result delivers null to the callback.